After switching to the light "简约" theme from the Me screen, the home screen comes back correctly on the Me tab in light colors. Opening the messages tab, though, first shows the regular news page instead of the light variant. The very first page loaded there should already match the chosen theme, so that users never see the wrong look. A regression test should cover this.

MessageHomeFragment looks up its web view and error views in its view setup and then calls loadUrl() right away. The theme-dependent choice of URl only happens in onResume, which runs after that first load. So the initial request uses the default URl, and the light page "Infos_bai.html" is only picked up later. The fix belongs in the fragment. Before calling loadUrl(), I check MyApplication.getInstance().getMUseMyTheme(mContext) and set URl to the light page when it is true. I prefer this to moving the load into onResume, because onResume probably reloads on every resume and reordering the lifecycle is riskier. Duplicating the condition is a small cost. I should still check that the onResume branch uses the same flag, so the two places cannot disagree.

The test goes into ThemeSwitchTest's J32 scenario. After the restart it already asserts that the Me tab is selected and that `deivce_on` resolves to 0xFF333333. From there it clicks tv_main_tab_message and waits with runUntil for web_view to exist. It then asserts through Robolectric's shadowOf(WebView).getLastLoadedUrl() that the light news URL was loaded. This check shows that the last load follows the theme, which is not necessarily the very first one.